In the exception dialog activity, the three thumbnail slots (img_pic1, img_pic2, img_pic3) are passed to the async image loader with an explicit ImageView cast that adds nothing. It clutters the image-loading branches and raises redundant-cast warnings. The calls should read plainly, with no change in how images load or display.

For each of the first three entries in PicList, the dialog either sets the dengshi1 placeholder background or tags the view with the picture path. In the second case it calls asynImageLoader.loadBitmap((ImageView) img_picN). The same views already have setBackgroundResource, setTag and setOnClickListener called on them directly. The fields are probably declared as ImageView, which would make the cast a no-op that only triggers a redundant-cast lint warning. I still need to check the field declarations before dropping it. If one were a plain View or ImageButton, removing the cast could break compilation or pick a different loadBitmap overload.

I'll pass the fields straight in and leave everything else alone: the tag set before the call, the placeholder branch, and the click listeners. I won't add a helper to merge the three near-identical blocks, since this fix is only about the casts. Behaviour stays the same, so nothing new needs a test. A compile check plus a manual look that all three thumbnails still load is enough.